The list-style schema interfaces, ProjectAttributeSelectionList among them, declare their accessor parameters with names like paramInt and paramArrayOfMetaDataSelectedValue. These names say nothing about what the argument is, and they clash with the index-and-element naming used in the other generated types. IDE hints and generated docs for these methods end up hard to read. Give the parameters meaningful names that match the rest of the schema layer, without changing any method's behaviour or signature types.

ProjectAttributeSelectionList is an abstract interface extending XmlObject. Its indexed accessors (getProjectAttributeSelectionArray, the two setProjectAttributeSelectionArray overloads, insertNewProjectAttributeSelection and removeProjectAttributeSelection) take parameters named paramInt, paramArrayOfMetaDataSelectedValue and paramMetaDataSelectedValue. The Javadoc already talks in terms of an index and a selection, so the names fight the docs. Sibling list interfaces like PersonaList and ProjectHistoryList need the same cleanup. Their convention is i for the index, the camel-cased element name for a single element, and the element name plus Array for the whole array. I'll follow that here, so the names become i, projectAttributeSelectionArray and projectAttributeSelection.

Renaming parameters in an interface changes neither the binary signature nor the behaviour, and overload resolution is untouched. Implementing classes keep compiling whatever names they use, though it's probably worth aligning them later. I'm deliberately not rewriting the comments or reordering methods, so the change stays purely cosmetic and easy to review alongside the matching renames in the other list interfaces and the document types. No new behaviour needs a test. The existing build and any tests that exercise these accessors should pass unchanged, which is the check that nothing beyond names moved.